The file-browser delete confirmation passes `dangerous = true` to `Confirm.appConfirm`, but that function's parameter is named `danger`, so the call doesn't compile. The delete prompt needs to build again and still show as a dangerous, red-styled action. Callers elsewhere need to be consistent with the same parameter name.

The delete flow in `confirmDelete` builds a hint that depends on `cloudDisk`. It then awaits `Confirm.appConfirm` with a title, the hint and "删除", flagged as dangerous, before calling `runOp`. The confirm API declares its flag as `danger: Boolean = false`, next to `cancelText`. The named argument `dangerous` matches no parameter, so this call site breaks the build. Other screens have the same mismatch using `destructive = true`, for example the memory delete and the mail and Server酱 unbind prompts.

I'm renaming the argument at the call site to `danger = true` rather than adding an alias parameter to `Confirm`. One spelling keeps the API small, and the other callers are moving to it too. Nothing else here changes: the hint wording, the cancel default and the `runOp` path stay as they are. I'll also check the remaining `appConfirm` call sites for stray names. A test should pin that the delete request goes out with `danger` set and that cancelling skips `runOp`.